Several screens handle the class-picker result by matching on the bare number 79 in onActivityResult. Nothing ties that number to the picker, and each screen has its own copy. It should come from one shared, named definition, so the picker's code can change in one place and readers can tell what the case means.

In SchoolStudentNoticeActivity2, onActivityResult has a case 79. When the intent is non-null, it reads classid, and probably the class name, from the returned intent. The same literal appears in StudentEditActivity, PublishBanPaiPhotoActivity, DutyActivity, HomeWorkListActivity, ExpressionActivity and other screens. ExpressionActivity switches on resultCode rather than requestCode, so the number serves as both kinds of code. I'm replacing each literal with the constant LemiActivity.SELECT_CLASS and importing LemiActivity. I could instead define a private constant in each activity, but that would still leave the copies able to drift apart. One shared constant means one value.

The constant has to be a compile-time static final int, or it can't be used as a switch label. Its value must stay 79 unless the code that launches the picker is also checked, since that code probably still passes the literal 79. That call site, and SelClassesByGradeActivity's setResult, still need a look. Behaviour shouldn't change. A test should confirm that a result coming back with code 79 still updates classid in each of these screens.